RecentSearchResultView takes and stores its fragment manager as `androidx.fragment.app.n`, an unclear type name that doesn't match the public AndroidX API. The view should accept and keep a standard `FragmentManager`, so callers can pass the one they already hold and the code is readable.

Right now the constructor takes `Context`, `Activity` and `androidx.fragment.app.n`, passes the context to `super` and stores the other two in fields before the rest of setup runs. The doc comment says the activity must be non-null before `setupRecycler()`. The name `n` is unclear. Anyone calling the view with a `FragmentManager` from an activity or fragment has to line up with that odd type. The same pattern appears across sibling views and adapters such as `ReviewSearchResultView`, `ReplyItemView` and `CommunityNewsAdapter`. Those are moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, so this view has to follow or the types stop matching where managers pass between them.

I'll change both the field and the constructor parameter to `androidx.fragment.app.FragmentManager`, fully qualified as they already are, and leave the assignment order untouched. That keeps the activity set before setup. The field is probably handed to `RecentSearchAdapter` or used for transactions further down. Those uses still need a look, so any `n()`-style calls become `beginTransaction` and the named transaction methods. Callers constructing this view also need checking. A test should build the view with a real `FragmentManager` and confirm recent items still populate.